The view model key-set factories still declare String as the type they contribute to Hilt's view model key set. The key module now yields a boolean, so each factory has to provide that type for the key set to assemble and compile. Every affected view model needs the same fix.

Today SearchAddressViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String, and its static provide() returns String. provide() wraps SearchAddressViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, and that part stays. Since the key module now yields a boolean, the String signatures no longer match what the factory hands out. So I change the factory's type to Boolean, get() to return Boolean, and the static provide() to return primitive boolean.

I keep the split between the primitive in the static method and the boxed Boolean in get(), because Factory has to be generic over a reference type. get() simply autoboxes the result. The null check is still there, though probably only as a formality if the module returns a primitive; that needs a look. The same change applies to the other view model key factories, such as MoneyOut, RequestMoney and ManageEmails. Any consumer of the qualified key set, which is probably a Set<Boolean> contribution, must agree. A test should check that the view model key set still resolves and that get() returns the module's value.